In EqualizerController, the bass boost effect is held in a field called `bb`, which says nothing about what it is. The neighbouring fields `equalizer` and `virtualizer` are spelled out in full. Rename the field so the audio effect fields read consistently and the code is easier to follow. Behaviour should not change.

The controller keeps three audio effects as private fields. `equalizer` and `virtualizer` are named after their types, but the BassBoost instance is just `bb`. Inside the try block that sets up effects, `bb` is created from `mediaPlayer.getAudioSessionId()` with priority 0, then enabled, then given its strength from `currentPreset.getBassStrength()`. That terse name is the only thing breaking the pattern, and `bassBoost` matches the other two. Because the field is private, the rename stays inside this class. I'll change the declaration and every reference together.

The initialization sequence stays exactly as it is. The empty catch around it still swallows exceptions, and I'm leaving that alone because it is outside this cleanup. Other methods in the class, such as release or preset-update code, may also read `bb`. I still need to check those so that nothing keeps the old name and the class compiles. A test needs nothing new beyond a successful build. Any existing test that applies a preset should still see the bass strength set.